When a QR code is scanned, the ML Kit result handling runs on a custom analyzer callback executor rather than the Android main thread. The continuation and completion listener, including the code that delivers decoded text to the caller, should run on the main thread. That way UI code receiving a scan result can act on it directly.

Right now `QrCodeAnalyzer` crops the frame, builds an `InputImage`, and hands it to `executor.scanner.value.process`. It then attaches a `continueWith` that maps barcodes to `rawValue`, plus a `TaskResultListener` via `addOnCompleteListener`, and both run on `AnalyzerExecutors.callbackExecutor`. Wherever that executor runs, it is probably not the UI thread. So the provider callback can fire off the main thread, and any view work done there would have to post back itself. Using Play Services' `TaskExecutors.MAIN_THREAD` for both the continuation and the listener keeps them in order on a single thread. It also avoids bolting a `Handler` post onto the listener.

The mapping to raw strings is cheap, so running it on main is acceptable. Release of `imageProxy`, the source bitmap and the cropped bitmap through the refs and the `released` flag now also happens on main. I still need to check that nothing in it blocks. I also need to check whether `AnalyzerExecutors.callbackExecutor` is still used elsewhere, or whether it and its shutdown can go. A test should pin down that the provider is invoked on the main looper and that the image proxy is closed exactly once.